The route drawing in MultiTaskRunnable writes the new polyline to fields the manual planning activity does not declare (routePolyline, currentPolylinePoints, currentLineFlags), so it does not line up with that activity's own list and field names. The drawn indoor track should be recorded in the activity's real polyline bookkeeping so later steps can find it.

Right now the runnable builds a PolylineOptions from indoorPointList with the #00C996 colour and width 5f, adds it to activity.map, and then stores the result in routePolyline, currentPolylinePoints and currentLineFlags. The activity keeps its lines in currentPolylineList, an ArrayList<Polyline?>, and has a currentLinelist next to it. The names the runnable uses do not match these, so the polyline never lands in the lists the activity actually keeps, and anything that walks or clears those lists probably misses this line.

I will point the runnable at projectedPolyline, currentPolylineList and currentLinelist, and keep the size log on currentPolylineList. currentLinelist is an ArrayList<Boolean> today, and adding a Polyline to it would not type-check. I am widening it to ArrayList<Any?> rather than pushing a dummy boolean. Code that reads currentLinelist as Boolean still needs a look. A test should check that after drawing, both lists grow by one and hold the new polyline.